When the main menu's animation finishes with selection 6, which is the wood puzzle entry, the wrong screen opens: the fallback sub-list game. Choosing the wood puzzle from the menu should open the wood puzzle game, like the other entries open their own games.

MainTransitionListener waits for the menu animation to end and then maps currentSelection to an activity class. There are cases up to 5, and case 5 is SubListGameActivity. Anything else falls into the default branch, which also picks SubListGameActivity. The wood puzzle entry's click listener sets currentSelection to 6 on its first tap. So once the animation completes, the listener quietly opens the sub-list game instead of the wood puzzle. The fix is to add a case 6 that picks WoodPuzzleGameActivity and to import that class.

I'm keeping the default as it is. Changing it would affect any selection that isn't mapped yet, and that's not what this is about. The rest of the method probably builds the intent the same way for every case, but I should still check that WoodPuzzleGameActivity reads the extras it gets there, such as the level index. I also need to make sure it's declared in the manifest. A test should confirm that selection 6 starts WoodPuzzleGameActivity and that selection 5 and unknown values still start SubListGameActivity.